The doctor profile tests are timing-fragile and partly duplicated. They sleep for fixed periods after picking photos and opening screens, and then hope the asynchronous work has finished. One test builds a certification request by hand to put the doctor into a failed state. Another has a pointless wait that always times out. The organisation management screen, reached from the "me" tab, has no test at all. I want these tests to wait for what they actually assert on and to reuse the shared doctor setup helpers, so they stay reliable. I also want the organisation list and its search covered.

Right now `DoctorProfileTest` picks a photo by clicking a button and calling `pick`, then either moves on straight away (avatar) or calls `AppDriver.settle(300)` (certification photos). Nothing confirms that the image reached the screen, so a slow decode can let the form submit without it. I want one small helper that clicks the button, picks a PNG, and then waits up to 3000 ms for the target `ImageView` to show a different drawable than before. In the avatar flow the button is `rlAvatar` and the image is `ivAvatar`. For the three certification photos the clicked view and the image view are the same id, so the helper takes both. Comparing drawable identity is enough here: loading a picked image installs a new drawable object. The check also works when the starting drawable is null.

`changeCertificationAndSeeItsState` builds a multipart map with only a name and calls `commitDoctorAuth` through `RetrofitUtil`. That duplicates what `DoctorIpTest` is growing into shared form helpers. I'll call its `reject()` instead. Probably it submits a similarly incomplete form, so the state screen reads "认证失败"; I should check it does exactly that. Once that code is gone, the `HashMap`, `Map`, `MediaType`, `RequestBody` and `RetrofitUtil` imports are no longer used.

In the same test, after tapping `ivTabFour`, a blind `settle(800)` waits for the profile to load before `llAttest` is tapped. The real signal is the user id being filled in, so I'll wait until `tvUserId` has more than three characters. Both tests that open `DocIpActivity` directly also need a better wait. One builds it and polls for `tvOrg`; the other settles for 800 ms. `DoctorIpTest.openIp()` should own that. Since I'll then assert `tvOrg` equals "仁爱医院" immediately, `openIp` has to return only after the profile data is on screen. That is worth confirming when I wire it in.

`fillCertification` contains `AppDriver.until(() -> false, 300)`, which is just a disguised sleep that always fails silently. The next step is `menu(change, R.id.tvTitleCheck, 0)`, which presumably drives its own dialog, so I'll drop the disguised sleep. The `settle(1100)` at the end stays as it is.

The new `organisations` test opens `OrgManageActivity` from `llOrgManage` on the fourth tab. First it checks that the first row of `rvOrg` has an `iv` view. This relies on `row` waiting for the list to populate, which I should verify. Next it calls `onEditorAction(IME_ACTION_SEARCH)` on `edt_search` while the field is empty and expects the toast "搜索内容不能为空". Then it enters "仁爱", searches again, and after a short settle expects "No More Data" in the texts under `refreshLayout`. That means the stub server's search result fits on a single page and the footer reports the end. The imports needed are `EditorInfo`, `ImageView`, `Drawable` and `OrgManageActivity`, plus static imports of `openIp` and `reject`.

The pagination fix in `MicrorecordingFragment` is related. `currentPage` is now taken from `data.getCurrent() + 1`, so a load-more still asks for the right page after the parent's `setData` has already advanced the counter. The doctor IP tests rely on that. Taken together, these tests should pin down a few things. A picked photo must be visible before the form is submitted. A rejected certification must show "认证失败". A successful change must show the new organisation and `ivAttest`. The organisation search must reject empty input and must end cleanly on its last page.